The About Us screen test only checks that the expected requests go out and that the server QQ number appears. It never checks that the version label and app icon are actually drawn with a real size. If one of them collapses to zero size or shows no text, the test still passes. The test should catch that.

Right now the test for AboutUsActivity answers the cms config request and checks that two requests are taken. It then polls tvServerQQ until it reads "88001234". Nothing checks what the page looks like. The version label tvVersionLable and the icon fauAppIcon could have no text or no size and the test would not notice. In Robolectric the views get no size until something measures and lays them out, so reading a width right after setup would probably give zero.

I'll measure the decor view at 720×1520 with EXACTLY specs and lay it out to match. That is the same screen size the new account screens test uses. Then I'll check four things: the label has text, the label's width is above zero, and the icon's width and height are both above zero. I'm putting this before the QQ polling on purpose. The label and icon should not depend on the config reply, so they can be checked as soon as the page is laid out. The QQ check stays as it is.